The swipe-dismiss settle task still relies on the project's own in-house drag helper. The settle loop should run on the standard AndroidX drag-helper class so dismiss animations behave like the library's and the private helper can eventually go away.

Case 19 of DispatchTask handles settling for swipe-to-dismiss. It reads the helper from field `a` of SwipeDismissBehavior and calls continueSettling() on it. If that returns true, it reposts itself on the target view with postOnAnimation, so it runs again next frame and stops when settling ends or the helper is null. I want that helper to be androidx.customview.widget.ViewDragHelper instead of dragging.DragHelper. ViewDragHelper's continueSettling takes a boolean that controls deferred callbacks. Passing true fits here because we are already inside a posted animation-frame runnable, so idle-state callbacks can be posted instead of fired reentrantly.

This only compiles if SwipeDismissBehavior's field `a` becomes a ViewDragHelper too. That likely means changing how the behavior creates the helper and its callback, which needs checking there. Other users of DragHelper should be checked as well.

A test should show three things: the task keeps reposting while settling is in progress, it stops once settling completes, and it does nothing when the helper is null.